The parsers and serializers for fixed-size array fields write the array size as a bare literal, 16 for the Caiman challenge and 4 for the diagmgr event data. It is written twice in each, once in the length check and once in the loop bound. Each size should come from a single shared definition on its model so the size check and the loop cannot drift apart.

CaimanChallengeParser first checks that data.getData() is non-null and has length 16, throwing ParserException otherwise. It then reads 16 unsigned bytes into shorts. That check runs after the isSet flag byte has already been consumed. The serializer has the same 16 in both its guard and its loop. The DiagmgrSetEventds parser and serializer repeat the pattern with 4. If a model's array size were ever changed in one place and not the others, the check and the iteration would disagree. The likely result is out-of-bounds access or silently truncated data.

I will reference a DATA_MAX_LENGTH constant on each model class, CaimanChallenge and DiagmgrSetEventds, and use it both for the length check and for the loop bound. That way each model has one source of truth for its wire size. The constant must be added to the model classes, and wherever those models allocate their arrays probably needs to use it too. Behaviour must stay identical: tests should pin down that a 16-element array round-trips through parse and serialize. They should also check that a null or wrong-length array still raises the same exception, with the flag byte still consumed first.